On the balance screen, the loading indicator stays up forever if the bill request fails, returns a JSON error, or returns a response that skips the success branch. The screen then looks stuck. The indicator should be dismissed whenever the bill request finishes, whatever the outcome.

In BalanceActivity, mProgressHUD is shown before the three requests are queued. Only the bill request's response listener calls mHandler.sendEmptyMessage(0), which dismisses it. Right now that call sits deep inside the success path. It runs after the records are added to allRecords and balanceAdapter is notified, still inside the if block and the try. A JSONException, a response that does not enter that branch, or a VolleyError all leave the HUD showing. The error listener only logs the message with LogUtils.e.

I'm keeping the existing design in which the bill request alone owns dismissal. The other two requests probably still shouldn't touch it. So I'll move the send call after the try/catch, so it runs on every response path, and add the same call to onErrorResponse. Each request reaches exactly one of those two listeners, so the message is sent once. The comment above the ProgressHUD.show call needs updating to say this. A test should check that the HUD is dismissed on a malformed JSON body, on a non-success response, and on a network error.